The praise/rating config has a `true_praise_config` section, but its type is an empty class, so whatever the server sends for it is dropped. It should be parsed with the same fields as `induce_praise_config`, so the app can use those settings.

Right now `PraiseCloseConfigBean` types `true_praise_config` as the nested `TruePraiseConfigBean`, which declares no fields. Any JSON under that key is therefore parsed into an empty object, and callers of `getTrue_praise_config()` get nothing usable. `InducePraiseConfigBean` already models the fields this config needs, including a `duration` with its getter, and the true-praise payload probably has the same shape. Reusing that class avoids copying its fields into a second nested class that would then have to be kept in sync.

I'll change the field type and the getter return type to `InducePraiseConfigBean` and delete the empty `TruePraiseConfigBean`. Any other code that still refers to `TruePraiseConfigBean` or stores the getter's result in that type needs to be found and updated so it compiles. If the server omits the key, the field stays null, same as now. A test should deserialize a sample payload and check that `getTrue_praise_config().getDuration()` returns the value sent.